The schedule and notice screens still use the old user model types and read the user's class from a list that no longer reflects the current user data. The class ID they send with course and notice requests should come from the user's first child entry in the shared-preferences user model, so requests stay correct after the user-model move.

The schedule-add screen builds its save request with the "saveParentSyllabusOut" method. It adds kClassId only when the user's class list is non-null and non-empty, taking the class ID of the first entry cast to UserInfoItem. UserInfoItem and UserInformation are imported from the model.user package. The user data now lives under sharepreferences, and the first child's entry is what carries the class ID. So I switch both imports to the sharepreferences package and read from getChildList() in the same null-and-size guard. The first-entry rule and omitting kClassId when the list is empty both stay as they are.

The same move has to reach the other schedule and notice screens. The historical-notice screens call get(0) with no guard, so an empty child list will still throw there. Some screens probably still build UserInformation with a constructor and need getInstance() instead. A test should pin down that kClassId equals the first child's class ID, and that it is absent when the child list is null or empty.